The shared click listeners in ItemClickListeners have vague lowerCamel names like menuClick, clickListener and childClickListener. They don't say which screen or row they serve, and they don't match MINE_MENU. Give them constant-style names that say what each handles, so callers read clearly.

ItemClickListeners holds several public static final instances, each built with a mode number. MINE_MENU already follows constant naming and describes its target. The other four, menuClick, feedbackClick, clickListener and childClickListener, are named like local variables. Two of them, clickListener and childClickListener, say nothing about where they are used. Only the Javadoc above each field (settings menu, settings feedback row, essay correction row, study button of an unbought course's catalogue row) tells a reader what they do. I'm renaming them to SETTINGS_MENU, SETTINGS_FEEDBACK, ESSAY_CORRECTION and UNBOUGHT_LESSON, keeping mode values 1 through 4 and the constructor exactly as they are, so behaviour does not change.

Because these fields are public, every reference has to move with them. SettingActivity wires the feedback and menu adapters, CorrectionFragment wires the correction adapter, and CourseCatalogFragment wires the catalogue child-click listener. I'll search the project for any other uses of the old names. A compile is the real check here. A quick test could still confirm that each renamed constant keeps its mode value, so no listener swaps its behaviour in the rename.